Logging calls in this activity, and across the app, go through an opaque helper whose methods have unreadable single-letter names (n, d, a, c, k). That makes it hard to tell what level or tag a call uses. Calls should go through the app's readable logging API, with clear tag and level names, and keep the same behaviour. DisplayUtils should be imported from its current package.

Right now IdleTimeoutActivity logs through p30.a_2. In onDestroy it takes the tree p30.a_2.a, sets a tag with n("SuppressedException"), and passes the caught exception to d. In onKeyDown and in the internet-action runner it calls the static p30.a_2.a(e). Nobody can tell from these names what level is used. The other callers being converted use the same pattern. There, n sets the tag, a is a debug message, c and d log errors, and k is a warning. So I map them to logging.Logger.DEFAULT with tag, d, e and w, and map the static p30.a_2.a(e) to logging.Logger.e(e). I keep the call sites as they are, with the same tags, messages and exception handling, rather than also reshaping the logging. That keeps the change mechanical and easy to review.

The DisplayUtils import also changes from app.display to display, so I need to check that the class now lives in that package. I also want to confirm that logging.Logger offers both a static e(Throwable) and Tree.e(Throwable). A useful test checks that the suppressed onDestroy exception is still logged at error level under the "SuppressedException" tag.